The scan ripple animation misbehaves in two ways. A view created from code with only a Context has no handler, so it fails when started. Also, the growth tick can stop for good whenever the ripple list is briefly empty, even though scanning is still running. The animation should keep running until it is stopped.

The growth tick (message 0 in ScanHandler's dispatchMessage) grows each ripple, removes the finished ones, calls postInvalidate, and reschedules itself every 20 ms only while view.ripples is non-empty. That is fine after stop(), because the leftover ripples grow out and then the loop ends. While the animation is still active, though, the list can be empty for a moment: at start, or after the last ripple finishes before the next one spawns. If that happens, the tick stops and no ripple grows again. I want the reschedule to continue while ripples remain or while the view is not stopped. I will reuse the existing stopped flag and leave the drain-out behaviour unchanged. Restarting the tick from the spawn path would also work, but it risks double-scheduling message 0.

Separately, the single-argument constructor never assigns handler. The AttributeSet constructors probably do, which is worth confirming. Every use of view.handler would throw on a view built that way, so I create the ScanHandler there too. Tests should cover three things. A view built with only a Context starts without crashing. The tick keeps rescheduling with an empty list while not stopped. After stop(), it ends once the ripples drain.